The profile screen's avatar stays blank. Setting a view model on the profile binding never triggers a rebind, and the binding populates nothing from the model. The avatar should show the member's profile picture, or fall back to their initial colour with the user icon when there is none, so people recognise whose profile they're viewing.

Right now `setViewModel` only stores the `ProfileModel` in `mViewModel`. It never marks the binding dirty and never calls `requestRebind()`, so `executeBindings` doesn't run again after a model arrives. Even when it does run, it only clears `dirtyFlags`, because the comment claims the layout has no binding expressions. So the avatar never gets an image. I'll make the setter set bit 0 of `dirtyFlags` under the lock and then request a rebind, matching how generated bindings usually behave. In `executeBindings`, after clearing the flags, I'll read the user from the model. If there is one, I'll hand `avatarImage`, the user's `profilePictureImages` and `id` to the existing `BindingAdapters.setImageUrlFromMap`, with a circle shape and the flag that enables the initial-colour fallback.

I'm reusing that adapter because it probably already handles choosing a size from the image map and drawing the user icon on a colour derived from the id. Reimplementing that here would drift from the rest of the app. There are two null cases: the model is null, and `getUser()` returns null. In both I skip binding entirely rather than clearing the image. I still need to check that `ProfileModel` exposes `getUser()` and where `avatarImage` is declared. A test should set a model whose user has pictures and check the image loads, then use a user with no pictures and expect the coloured initial and icon, and finally confirm that setting a null model doesn't crash.